The touch handling in the sticker view compares MotionEvent actions against bare integers: 0, 1 and 2 in the scale and rotate switch statements, and 1 and 2 in the double-tap handler. Readers have to remember what each number means, and a comment exists only to translate them. Please make these comparisons readable by referring to the actions by their framework names. The behaviour must stay exactly the same, including the existing unmasked use of getAction(), so that multi-touch events keep matching no case.

Right now three places decide what to do based on motionEvent.getAction() compared with raw integers. Two are switch statements: the scale handle's touch listener and the rotate handle's onTouch. Both use case 0, 1 and 2. The third is onDoubleTapEvent, which checks == 2 and != 1. In the scale listener, a comment above the switch spells out that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The rotate listener and the double-tap handler have no such note, so a reader there has to know the values already.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals. These are compile-time int constants with the same values, so they are valid in a switch and compile to identical bytecode. Nothing changes at runtime. I could also switch to getActionMasked(), which the code hints at by noting that getAction() is unmasked. That would not change behaviour here, though. Pointer-indexed events like a second finger's down or up would still not land in these cases, and this task is readability only. So getAction() stays, and I keep the part of the comment that says a second pointer's events match no case. The clause that maps the numbers to names is no longer needed, because the names now say it.

The double-tap handler keeps its structure. ACTION_MOVE logs and returns false. Anything other than ACTION_UP returns false. ACTION_UP takes the final branch. ACTION_DOWN still returns false because it is not ACTION_UP. The scale handler's ACTION_UP branch still writes the final size and the "left,top" marginPosition string. The rotate handler's ACTION_DOWN still works out startTouchAngle with atan2 and rotationOffset. None of those bodies change.

The file probably imports MotionEvent already, since the handlers take it as a parameter type, so no import work is expected. I should search the file for any other bare action comparisons I have missed. No other files need changes. A test would just confirm that behaviour is unchanged. Dispatching synthetic DOWN, MOVE and UP events to the scale and rotate handles should still call the listener's onScaleUp and onRotateUp on release. A pointer-down event with a non-zero pointer index should still be ignored by both switches.